Several helpers in the shared Kotlin extensions have names that say nothing about what they do, or that contain typos. The emitter and disposable wrappers carry a bare "2" suffix. The string-to-number helper hides that it returns 0.0 on null or bad input. Two GenoMatchResponse parsers are spelled "ge…" instead of "get…". Readers at call sites in the use cases and repositories cannot tell what these helpers do without opening them. Each helper should get a name that states its behaviour, and every call site should use the new name.

The extensions file holds thin wrappers over RxJava. onError2, onNext2 and onComplete2 on ObservableEmitter forward the call only when the emitter is not disposed, and dispose2 on Disposable calls dispose only when it is not already disposed. The doc comment above them explains that skipping late calls makes them no-ops and keeps onError away from the global RxJavaPlugins handler. None of that shows in the "2" suffix. toDouble2 returns 0.0 for both null and unparsable text, and that is easy to misread as a plain conversion. geLDNNotificationList and geEFMNotificationList are simply misspelled.

I'm choosing names that describe the behaviour: onErrorIfActive, onNextIfActive, onCompleteIfActive, disposeIfActive, toDoubleOrZero, getLDNNotificationList and getEFMNotificationList. I'm not changing any bodies. The guards, the Gson parsing and the 0.0 fallback all stay as they are. Keeping deprecated aliases is an option, but the helpers are internal to the app, so a clean rename with updated imports is simpler. The "OrZero" suffix follows Kotlin's toDoubleOrNull convention and makes the fallback visible where it is called.

Callers need their imports and calls updated. That covers LightningPositionUseCase, GetEFMGraphListAllUseCase, the TSS, user, lightning-position-device and EFM management use cases, LWSStationModel's lat and lng, and the EFM and TSS notification repositories. Other files probably use these helpers too, so I'll search the project for every old name, including onError2, before building. Because this is a pure rename, existing tests should only need their references updated. A small test could still pin the behaviour: toDoubleOrZero returns 0.0 for null and for garbage, and the IfActive wrappers do nothing after dispose.